On the dynamic-post screen, tapping the recorded voice a second time starts a new player but leaves the old one alive and possibly still playing, so audio can overlap and players pile up. Each replay should release the previous player first. Removing a voice should also clear its stored duration.

Today `startRecording` sets `audioRecorder` to null and then builds a fresh `AudioRecorder` that plays `voicePath`. Dropping the reference does not stop or free the `MediaPlayer` inside it, so a second tap leaves the first player running and never released. The simplest fix fits the existing create-each-time pattern: call `audioRecorder?.release()` before building the new one. The safe call covers the first tap, when nothing exists yet. I'd rather not rework it into a reusable player or a play/stop toggle. I still need to check that `AudioRecorder.release` really releases its `player`. While here, I see that the confirm handler for removing the voice clears `voicePath` but leaves `voiceTime` set. A stale duration could then travel with a post that has no voice, so I reset it to 0 there.

The test should grab the first `player` after one tap on `ivVoice` and check that it is playing. It should tap again and assert that the first player's shadow state is `END`. The sign-in screen's test gets the same check on its `recorder`, so that screen probably needs the same release.